A new search on the search-result screen does not start fresh. Starting one from the keyboard's search key, or by tapping the search-result view, carries over paging state from the previous query. Tapping the view also appends to old results and ignores a changed keyword. Both entry points should begin a clean first-page search for the current input.

Right now the IME action handler (actionId == 3) updates `keyword` and clears `resultList` before calling `search`. It leaves `searchUserId` and `rollFlag` alone, though. Those probably hold the paging cursor left from the last load-more, so a new query can ask for a later page instead of the first. The click on `view_search_result` is worse. It only calls `search` with the input text, so `keyword` keeps the old value, stale results stay in `resultList`, and the paging fields are also left as they were.

I'll make both paths do the same thing. Each will set `keyword` from the input, reset `searchUserId` to "0" and `rollFlag` to "1" as the first-page values, clear `resultList`, and then call `search`. I could move this into one helper, but two short inline blocks are enough here. I still need to check that "0" and "1" really are what `search` and the load-more code expect for a first request.

A test should load a second page, then search again by each entry point. It should confirm that the request uses the first-page values and the new keyword, and that the list holds only the new results.